The comment-selection popup calls helpers with unclear short names (f_2, n0, y), so it is hard to tell what it does: which message a toast shows, which events go out after a comment is posted, and how an empty commentId is checked. Make it use the clearly named utilcode library calls for toasts, bus events and emptiness checks, with no change in behaviour. Other comment and address screens need the same cleanup.

In onConfirmClick the popup shows "请选择评论内容" through n0.o when selectedIndex is -1 and returns. Otherwise it reads commentNum and firstLevelCommentHasSecondNum from jsonMap through Double.parseDouble, and sends a set of events. f_2.h("3012") goes out first. After setCommentNum, techWorks goes out under "2006" and "20061". Then y.b(commentId) picks between "3006" and the pair "3007" plus "3008" carrying firstCommentHasSecondNum. The calls themselves seem to be right. The trouble is that the names say nothing about what they do. So I map each helper to its named counterpart: n0.o to ToastUtils.showShort, f_2.h and f_2.i to BusUtils.post without and with a payload, and y.b to ObjectUtils.isEmpty. Renaming local wrappers would leave the code as opaque as it is now. The sibling popups TechWorksCommentListPop and TechWorksCommentPop already use the same y.b(commentId) test, and they move to ObjectUtils.isEmpty too, so the decision reads the same in all three.

The risk is a small difference in meaning. I expect y.b to treat both null and an empty string as empty, which is what ObjectUtils.isEmpty does, but that still needs a look. I also still need to check that the subscribers for "2006", "20061" and "3008" expect the payload types that BusUtils.post now delivers: a TechWorks for the first two and a boxed int for "3008". The missing-key and number parsing stay as they are. A test should pin down three things. No selection shows the toast and sends nothing. An empty or null commentId sends 3012, 2006, 20061 and 3006. A non-empty commentId sends 3007 and then 3008 with the parsed count.